Three things on the talk-tips and case pages go wrong. A tip row that has a title but no description should still show its title. When loading the next page of the pickup-lines list or the case list fails, scrolling to the end again should ask for that page again and append it; today the list seems stuck. And if the banner's ad answer comes back after the tips page has been removed from its screen, nothing should be shown and nothing should crash. These are ordinary situations: sparse data, a flaky network, and quick navigation.

The lists in TuWeiActivity and Fragmentfour probably keep a "loading" or "page" state that is set when the next page is requested and cleared only on success. After a 500 answer, that state never resets, so a later scroll to the bottom does not trigger another request. The fix belongs in the failure path of each loader: clear the in-flight state and leave the page number where it was, so the same page is asked for again rather than skipped. I would rather not add a retry button or an automatic retry. Scrolling again is the trigger the code already uses. An automatic loop against a failing server would only hammer it.

For fragmentTwo, the platAd callback probably touches the express container, or starts an ad load with the activity, without checking that the fragment is still added. The callback should return early once the fragment has no view or is no longer attached. That matches how the answer can arrive at any time after removal. Cancelling the request on destroy would also work, but the guard is simpler and covers answers that are already on the way. The row with a title and no description probably fails in the adapter's binding when the description is null, so binding should treat a missing description as empty and still set the title.

The tests pin each case down. They assert that the third row of the first list reads "开场：从一张照片说起". For both lists in turn, they make the next video-list answer a 500, scroll to the end, wait for exactly one more request, scroll away and back, and expect 12 items. For the ad, the platAd answer is queued before a fragmentTwo is added and then removed with commitNow. The test waits for the request to be answered and checks that express_container still has no children.